The map list adapter is hard to read. It sets the update icon's visibility with bare numbers 0 and 4, which needs a comment to explain. Its id and item getters also carry needless casts and boxing. It should use the named visibility constants and plain returns, with no change in behaviour.

Right now getView sets updateIcon's visibility to the raw integers 0 or 4. A comment has to explain that these mean visible and invisible. Reading it forces you to trust the comment, and the numbers would silently go wrong if someone mistyped one. View.VISIBLE and View.INVISIBLE say the same thing directly, so I'll use them. I'll keep only the part of the comment about why INVISIBLE is used rather than GONE: the icon keeps its space so the names stay aligned. getItemId casts position to long explicitly, and getItem wraps it with Integer.valueOf. Widening and autoboxing already do both, so plain returns give the same values.

The matching adapter for files gets the same tidy-up: redundant long casts, and a raw Iterator replaced with a typed for-each over Route. Nothing here should change behaviour. A test could check that the icon is VISIBLE exactly when isUpdate() is true and INVISIBLE otherwise, and that getItem still returns the position rather than the MapUpdate.